The points-history test in PointsJobsTest is flaky. It clicks the spendings tab as soon as the balance "80" appears. The month's gains may still be loading, and their reply can then land on the wrong view. The test should wait until the gains have actually arrived, or the no-data view is showing, before asking for spendings.

Today historyShowsGainsAndSpendingsOfTheMonthAndTheValidity waits only for "80" on MusicBeanDetailedActivity, checks the validity text, and then clicks btn_expenditure. The "80" probably comes from a different request than the month's gains list, so it can appear first. The gains reply can then arrive after the switch to spendings and interfere with what the assertions see. So the wait condition should also cover the gains: either a "每日签到" entry is visible, or out_nodata is shown. Early in a month there are no gains yet, and without the no-data branch the test would hang on those days.

Replies can also leak between tests. The OkGo client and its main-looper delivery outlive a test in the same JVM, so I'm also making the server setup in AppDriver wait for calls in flight and drop their queued deliveries. That keeps stale replies out of the next test. This test should pin down that the spendings view shows only spendings, whatever day of the month it runs.